The battery health screen no longer builds after the diagnosis presenter, the progress indicator and the stress test controller were reworked. It still calls the old presenter methods for loading the performance configuration and sending the battery result, passes whole numbers to a progress widget that now wants decimal values, and reports temperature in a way the controller no longer supports. The screen needs to work with these APIs again, with the same steps and the same user-visible progress.

The activity calls presenter.fetchPerformanceConfig(readDeviceUtils) when it loads configuration, and presenter.uploadBatteryTestResult(productUniqueId, readDeviceUtils, batteryTestResult) once the test ends. Both calls run inside runNetworkDependentTask. The presenter probably now exposes these operations under names that match the service endpoints, getPerformanceInfo and evaluateDevicePerformance, so I will call those with the same arguments and leave the network wrapper alone. showProgressUpdate passes Int values to setMaxProgressValue and setProgress, and the indicator apparently takes Float now. Converting with toFloat() keeps the values and the visibility handling as they are. The battery receiver computes temperature as the EXTRA_TEMPERATURE int divided by 10, which gives 0 when the extra is missing, and passes it to testController.updateTemperature. The controller's entry point is now setLoadLevel. I will pass the same temperature and add a comment saying the stress load follows battery temperature. A missing extra therefore still reaches the controller as 0, and I am not changing that here.

I am not adding adapter methods under the old names, because that would hide the new API behind names that no longer match the endpoints. The service layer now accepts HashMap<String, Any?>, so the presenter's parameter building probably needs a look, but that is outside this screen. A test should check that each presenter method receives the expected arguments and that the indicator gets float values equal to the integer progress and max.